In this method of Delegate, the outgoing DataJSON is held in a local named sendInfo while the incoming map parameter is named sendinfo. The two names differ only by one capital letter, so it is easy to misread which one a line touches and to introduce bugs when editing. The DataJSON local should have a clearly distinct name, with the method's behaviour left exactly as it is.

The method takes a map called sendinfo and builds a DataJSON it also calls sendInfo. It copies URL, Method and Body from the map, starts an empty MsgHdrArray, calls overwriteUrl on the object, then walks the map's MsgHdrArray list, logs a TestNo header, and adds each header. Finally it passes the object to _sendToHN. Reading it, every "sendinfo.get" versus "sendInfo.X" pair needs a second look, because only case tells the map from the object. I will rename the local to request, since it is the request being assembled. That keeps the map parameter's name untouched and limits the edit to this method's body.

A pure rename changes no behaviour, so every use of the local has to move together: the field assignments, the overwriteUrl call, the header add inside the loop, and the _sendToHN call. Any use I miss will fail to compile, because Java names are case-sensitive and sendInfo cannot resolve to the map. _sendToHN's own parameter is also named sendinfo, but it is a separate scope, so I leave it alone here. Existing tests of the request path should still pass with no changes.